The gallery's page adapter is hard to work with. It extends a pager base class through unclear one-letter names (d, a, e, c), and it loads images through equally unclear classes, so nobody can tell which hook does what. It also has a real gap: the tap listener on each picture is empty, so tapping a photo does nothing, and the toolbar cannot be hidden for an uncluttered view. I want the adapter written against the ordinary, readable pager, image-loading and zoomable-photo APIs. Tapping a picture should show or hide the gallery toolbar. Paging, the error placeholder and caching should behave as before.

Right now the adapter extends b.c0.a.a_2 and overrides d, a, e and c. From their bodies these are clearly the pager's instantiate, destroy, view-from-object and count hooks. d builds an n.a.a.a.c_2 view for the URI at the given position and hands it an empty listener of type n.a.a.a.e_2.h_2. It then loads the image through an unclear chain: a request manager built from the activity, a request over Drawable.class, then calls C(uri), h(R.drawable.insert_drive_file) and g(k_2.a), and finally B(imageView). Finally it adds the view to the container and returns it. The other three hooks are simple: removeView on destroy, identity comparison, and a count of zero for a null list.

I read the old methods this way. d, a, e and c map onto instantiateItem, destroyItem, isViewFromObject and getCount of PagerAdapter. The zoomable view is PhotoView, and its tap callback is PhotoViewAttacher.OnViewTapListener. The load chain reads as Glide.with(activity), load(uri), error(insert_drive_file), diskCacheStrategy(ALL) and into(imageView). I'm inferring that h is the error drawable and k_2.a is the ALL strategy, so I'll check both against the library before relying on them. Other new code in this effort already uses Glide.with(...).load(...).error(R.drawable.insert_drive_file).into(...), so that pattern is consistent.

I'll call the public APIs directly and not wrap the unclear ones. Wrapping them would keep the unreadable names alive and make the class depend on how the library is laid out internally. For the missing behaviour, the tap listener's onViewTap calls back into the activity to toggle the toolbar. That needs a toggleToolbar method on GalleryActivity. I still need to look at whether one exists, and add it if not. It is better to put toolbar state in the activity than in the adapter, since the adapter only holds a reference to the activity.

Some edge cases have to keep their current behaviour. uris.get(position) still throws IndexOutOfBoundsException for a bad position, and I'll keep the comment saying so. The requireNonNull check on the activity keeps its exact message. getCount still treats a null list as zero, so the pager must not crash before URIs arrive. The view that is returned is the same object that gets added and later removed, so the identity check in isViewFromObject stays correct. I'll also update the class comment and the destroy comment, which currently refer to the old method letters. The Drawable import goes away once nothing in the class uses it. The build probably needs the PhotoView, Glide and viewpager dependencies declared under their real names, and I still need to check that.

A test should pin down several things. instantiateItem adds a PhotoView to the container and returns that same view. destroyItem removes it. isViewFromObject is true only for that instance. getCount returns zero for a null list and the list size otherwise. An out-of-range position throws. A simulated tap on the photo should toggle the activity's toolbar once per tap.